Several shared helpers misbehave. Dates exchanged with the server in the "…'Z'" format are read and written in the device's time zone, so timestamps shift by the local offset. Passing a List of Strings or Parcelables to bundleOf throws "Unsupported bundle component", and String arrays may be stored as CharSequence arrays. A web response that is a JSON array containing any non-object element ends up with no parsed result at all. InputStream.readFile leaves the stream open if a read fails. All four should behave correctly: UTC dates, typed bundle arrays, tolerant array parsing, and a stream that always closes.

Starting with the dates: mongooseParse and mongooseFormat both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a quoted literal. SimpleDateFormat therefore applies no offset and uses the JVM default time zone. The server means UTC by that Z, so on any device not set to UTC every parsed date is off by the local offset, and every formatted date is sent as local wall time labelled as UTC. The existing comments even describe this. I could switch to the X pattern letter, but that changes what the pattern accepts and outputs. Setting timeZone to UTC on the formatter keeps the wire format byte-identical and fixes the meaning. I'll update the comments to match. mongooseParseAppointment uses its own formatter, and I still need to check whether appointments are really meant to be local times before touching it.

In bundleOf, lists are turned into an array with toTypedArray(). Starting from a List<*>, that produces an Object[] at runtime, so checks like Array<Parcelable> or Array<String> can't match, and the code falls through to the RuntimeException. The order is also wrong: String is a CharSequence, so even a real String[] would go to putCharSequenceArray before the String branch is reached. Instead I'll normalise both inputs to a List and check the elements. If every element is null or Parcelable, it becomes a Parcelable array. Otherwise, if every one is null or String, a String array, and then CharSequence. Each branch builds a properly typed array by mapping the elements. String comes before CharSequence on purpose. A mixed or unsupported list still throws the same message.

Checking the elements has edge cases. An empty list, or one that is all nulls, passes the first all() check and becomes a Parcelable array. Code that reads it back with getStringArray would then get null. That ambiguity can't be resolved without type information, so I'll accept it, but a test should pin it down. A heterogeneous list such as Strings plus Integers must still throw.

In the GenericWebService request paths, both the one around line 349 and the one around 405, the raw array is walked with forEachIndexed, and the lambda parameter is typed as JSONObject. That helper is probably defined in this project with a reified element type that casts each item. A number or string element then makes the cast throw, and the surrounding catch leaves obj null for the entire response, even though Gson parsed it fine. The only use of the element is json.toString() passed to CustomSerializable.onInit, so typing the parameter as Any is enough. Object elements still stringify to JSON, and non-object elements pass through without breaking anything. I should confirm that forEachIndexed accepts Any for its element type.

readFile currently calls close() only after the loop, so an IOException from read leaks the stream. Wrapping the loop and the flush in try/finally guarantees close runs while keeping the same return value.

For tests, I'd check these things:
- With the default zone set to something non-UTC, such as UTC+2, "2020-01-01T00:00:00.000Z" parses to epoch 1577836800000.
- Formatting that Date gives back the same string.
- bundleOf with a List of Strings yields something getStringArray can read.
- A List of Parcelables round-trips as a Parcelable array.
- A mixed list still throws.
- A JSON array response containing primitives still produces a non-null result.
- readFile closes the stream when read throws.